The optimistic vote copy in VoteOnMessageUseCase passes its unused arguments with explicit casts like (MessageInfo)null, (String)null and (List)null. These casts add noise and keep imports alive that serve no other purpose. Clean up the call and drop the now-unneeded imports, with no change in voting behavior.

Right now VoteOnMessageUseCase builds the optimistic QuestionMessage through QuestionMessage.copy$default. It passes the message, a null MessageInfo, a null String, the toggled isDidVote, the new score, a null List, the mask 19 and a null Object, and each null carries an explicit cast. The MessageInfo and java.util.List imports probably exist only for those casts. Because copy$default is a single static method with a fixed signature, plain nulls resolve the same way, so the casts do nothing.

I'll pass bare nulls, keep the argument order, and keep the mask 19 so the same fields are copied. Then I'll drop the two imports. Before removing MessageInfo and List, I still need to check that nothing else in the file uses them, or compilation breaks. I'm not touching the rest of the vote logic, including the VoteState choice. A test should confirm that the optimistic copy still flips isDidVote and carries the computed score, while keeping the other fields from the original message.